The DeviceRegistration message and its separate DeviceRegistrationBuilder no longer fit together. The builder cannot fill in or read the message's fields or bit mask, and it cannot learn the field-builder default. The message also creates its nested builder through an outdated constructor form. Build, buildPartial and mergeFrom should work across the two classes again, matching the other messages being updated the same way.

The builder lives in its own class, so it cannot touch DeviceRegistration's fields directly. Today buildPartial creates the message and then has to copy appId, deviceToken, platform, enabled and the bitField0 mask into it. The merge path also has to read the raw appId and deviceToken, which may be a String or a ByteString, without decoding them. DeviceRegistration offers no package-level way to do any of this. I'll add static package-private helpers that assign each field and return the value, plus raw getters for appId and deviceToken so merge copies the stored object unchanged. A useFieldBuildersDefault helper exposes alwaysUseFieldBuilders to the builder. newBuilder(parent) moves to the two-argument constructor, passing null, the same way SessionTimes does for TimeRangeBuilder.

The other option is widening the fields themselves, as MachineSnapshotList does. I'm choosing narrow static helpers instead, in keeping with SessionTimes. DeviceRegistrationBuilder.buildPartial must switch to the one-argument DeviceRegistration(this) constructor. That constructor's visibility, and whether TimeRangeBuilder/DeviceRegistrationBuilder accept (parent, null), still need a check. Tests should round-trip a message through the builder. They should confirm that has-bits match which fields were set, and that a ByteString-backed appId survives mergeFrom unchanged.